The screen where a user picks a sport type, sets intensity and enters a PEF value before starting an exercise session refers to utility classes and a tab-listener type whose names are unclear. It also imports the API callback from a package the rest of the app no longer uses, so the screen does not build against the project's libraries. I want it to compile and read clearly against the real utility and tab-layout APIs, with no change in behaviour. That means the same stored device lookup, the same connection check and messages, and the same tabs and status-bar look.

Right now the start button reads the saved Bluetooth address through `d0_2.h` under the key "sport_ble_address_key". It checks the connection with `MokoSupport` and shows a toast if that fails. When an order result comes back, it hands a runnable to `o0_2.c` to act on the returned int. `submitEvaluation` stops early if `h0_2.a` reports the PEF text as empty. The tab strip is built from a list typed as `r1.a` and holds four entries: 健走, 跑步, 骑行 and 室内走. Its listener is a `b_2` with methods `a` and `b`, and `b` is the one that sets `selectedTab`. `initData` calls `f_2.a` on the title bar and `f_2.j` with white. None of these names say what they do. `ApiCallback` comes from `network`, while sibling screens import it from `callback`.

I will treat each call as the utilcode or FlycoTabLayout method it plays the role of. `d0_2.h` becomes `SPStaticUtils.getString`, which reads a string preference. `o0_2.c` becomes `ThreadUtils.runOnUiThread`; this matters because the runnable probably touches views. `h0_2.a` becomes `StringUtils.isEmpty`. `f_2.a` and `f_2.j` become `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. On the tab side, `r1.a` becomes `CustomTabEntity` and `b_2` becomes `OnTabSelectListener`, with `a`/`b` becoming `onTabSelect`/`onTabReselect`. I keep the same split used elsewhere in this pass: `b` maps to reselect and `a` maps to select. That way the body that assigns `selectedTab` stays attached to the same callback it had before. Whether that callback is the right place for the assignment is worth a separate look.

I could keep thin wrapper classes under the unclear names so that call sites stay put. I am not doing that. It would hide the real APIs behind names nobody can read. The other activities in this pass, such as `DeviceRepAct`, `AiSleepAct` and `RepConfigAct`, also move straight to `StringUtils`, `ThreadUtils`, `CollectionUtils`, `BarUtils` and `OnTabSelectListener`. A shim here would make this screen the odd one out.

There are a few edge cases. `StringUtils.isEmpty` is true only for null or zero-length text, so input made only of spaces still gets past the PEF check. I am reading `h0_2.a` as a plain emptiness test, and I should confirm it did not trim. For the stored address, I still need to check what `getString` returns when the key is missing. I also need to check that `isConnDevice` handles that value and shows the "设备连接失败" toast instead of throwing. `TabEntity` must implement `CustomTabEntity`, or `setTabData` will not accept the list. That class probably changes in the same pass and needs a look.

Other things have to line up too. `callback.ApiCallback` must exist with the `onSuccess` signature this screen overrides. Any remaining references here to the old tab listener types have to go. Other screens that shared these names are being converted alongside this one.

A test should pin down the following. The screen builds. Four tabs appear in the same order. Tapping start while disconnected shows the same toast, and the key "sport_ble_address_key" is read unchanged. An empty PEF field blocks submission. The order-result handler runs on the main thread. The status bar stays white, with the title bar pushed below it.